The shared click router's handlers reference members that the target screens don't have, so it fails to compile. Affected are the progress-update dialog's save action and the form fragment's submit action. The router should use the real members so saving a progress update and submitting a form build and run again.

ClickRouter casts the click target by kind. For kind 1 it reads `dialogBinding` from ProjectProgressUpdateDialog and passes `maxProgress + startProgress` and `startProgress` to `onUpdate`. The dialog probably exposes `binding`, and its view model probably exposes `actualProgressValue` and `addedProgress`. I take the total as `actualProgressValue + addedProgress` and the increment as `addedProgress`, so the argument order of `onUpdate` stays the same. I should still check those view-model names and their meaning against the dialog.

For kind 6 the router reads `f.formDataList`, but FormFragment holds its fields in `formFields`. That field is private and nullable, so the fragment has to make it non-private. I would rather have the router read that existing field than add an accessor. I use `!!` because the loop already treats each entry as non-null, and a submit click should only come after the fields are loaded. A null list would throw, which is worth checking. FilterDialogFragment needs the same widening for its members, probably for other kinds. A test should confirm that saving passes the summed total and the increment in that order, and that submitting builds the map from `formFields`.